The shared number helper that Java code calls as `HsUtilsKt.round` is misnamed. It formats a value to a given number of decimal places; it does not just round it. Callers should read correctly under a name that says it formats. Java callers such as the task progress and star text must keep working and produce the same output.

Today `getProgress` returns 0 when the total is zero or less. Otherwise it divides complete by total, passes the quotient through `HsUtilsKt.round` with 2 places, and hands the result to `NumberUtils.parseDecimal`. `getDisplayStarText` prefixes an empty string to `round(star, 1)`. Both uses treat the helper as producing text that gets parsed or concatenated, so it probably returns a string. The name `round` hides that and reads like a math rounding call. I'll rename it to `formatNumber` instead of keeping `round` as an alias, so there is one name with one meaning.

The Kotlin utils file is being reworked, so I'm pinning its facade with `@file:JvmName("HsUtilsKt")`. That keeps Java references to `HsUtilsKt` resolving even if the file is renamed. Every other caller of the old name still needs a look and an update, on both the Kotlin and Java side. Behaviour should not move. Tests should pin that 1 of 3 gives 0.33, that a total of 0 gives 0.0, and that star text still shows one decimal place exactly as before.